The authorizations change event handler test builds its event from the `WHITELISTCHECK` value of `AuthorizationChangeEventEnum`. That value no longer fits the event enum, so the test no longer reflects the event types the handler supports. The test should use a neutral, general-purpose event type instead.

The test registers a listener that collects events into `received`. It sends an `AuthorizationChangeEvent` through `AuthorizationsChangeEventHandler`, removes the listener, and sends the same event again. The point is that delivery stops after removal. Which enum value the event carries does not matter to that check. Right now the test ties itself to `WHITELISTCHECK`, a specific and probably retired or renamed event kind. That couples a generic listener test to one feature's event type.

I'll switch the event to `AuthorizationChangeEventEnum.DEFAULT`. That keeps the test about subscription and unsubscription, not any particular authorization feature. It also stops it breaking whenever a feature-specific constant changes. I still need to confirm that `DEFAULT` exists on the enum. The rest of the test stays the same. It should still pin down that the listener gets the first event and does not get the one sent after removal.